When this screen resumes, the data and points reload and the first-login nickname prompt depend on state that probably does not follow the real login and request flow. They should follow the same last-request time and first-login state as the rest of the app, so reloads and the prompt happen when expected.

Right now the screen reloads data and points (LoadDataTask and FetchPointsTask) only when more than 900000 ms, 15 minutes, have passed since GameState.lastSyncTime. It shows the nickname dialog when GameState.needNickname is set, clearing the flag first so the dialog appears once. Xa_w is moving its sound reload to GameState.lastRequestTime, so this screen would gate on a different clock. I still need to check who updates lastSyncTime and needNickname. If nothing keeps them current, the reload and the prompt drift away from when requests and first logins actually happen. Writing to those fields from more places would only add a second copy of the same state, so I will read lastRequestTime and GameState.firstLogin instead.

The clear-before-show order stays, so the dialog still appears at most once. Afterwards I will look for other readers of lastSyncTime and needNickname and remove the fields if nothing uses them. A test should check three things. A resume within 15 minutes of the last request skips both tasks, and a later resume runs them. With firstLogin true, the dialog shows once and the flag ends up false.